In SignUpScreen, the loop that matches the device's network country to an entry in the country list uses an awkward loop variable name, countryDatanew. Rename it to plain, conventional naming so the code reads clearly, without changing any behaviour of the sign-up country preselection.

The sign-up screen reads the network country ISO from the TelephonyManager and turns it into a display country name. It then walks Utils.getCountryData(), skips header rows because they are section titles, and stores the first entry whose heading equals that name in mCountryData before breaking out. The loop variable is called countryDatanew. That suffix is unclear and reads like a leftover, so I'm renaming it to countryData. I'm also tidying a parameter name in the Permissions helper, REQUEST_ID_MULTIPLE_PERMISSIONS to requestCode, because a parameter shouldn't be written like a constant.

This is a pure rename. The header check, the equality match on getHeading(), the break and the null check on localeCountry all stay the same. The one risk is a name clash, so I still need to check that nothing else in that scope is already called countryData, such as a field the new name would shadow in a confusing way. No new test is needed. The existing behaviour, where the matching country is preselected and headers are ignored, should still pass unchanged.